The post-page tests each start a stub server of their own and keep it alive, and so do several other test classes (posted-new, picture-post, post-lists). PostTestUsers also has its own login path that bypasses the shared test users. The result is several servers per run, tests that point the app at different base URLs, and state that can leak between them. I want the post-page tests to use the one shared test server. They should add their extra posts before each test and take them out afterwards, so other tests' feeds still see only the seeded posts.

Today PostTestUsers keeps a static StubServer. The first call to server() starts it on a free port and fills its Store with two extra posts: 560 in kind 301 with twelve replies alternating between uids 10001 and 10002, and 580 in kind 302. It also has a logIn(phone) that points the app's DNS URL at that server, posts to the login URL, and copies the answer into SharedPrefUtils the way LoginActivity.saveLogin does. Because of that, logOut() has to call TestServer.pointApp() to send the app back to the shared server. So the post tests live on a separate server, keep their own phone constants (QINGFENG, XIAOCHENG, YEDU), and switch the app's base URL back and forth. The comment explains why: praises, edits and deletes should not reach other tests' feeds. Other test classes solve the same isolation problem the same way, each with a server of its own.

I'd rather get isolation from cleanup than from a separate server. TestServer already gives row access: add, where and remove on named tables. So I'll turn the setup into addPosts(), which inserts the same two posts and twelve replies into the shared server with the same field values. A matching removePosts() deletes them. The replies need care. I never choose their ids, so I find them with where("replies", "post_id", "560") and remove each by its reply_id. Then I remove posts 560 and 580 by id. That reply cast assumes reply_id comes back as a String, which I still need to check against how TestServer keys rows. The test class should call addPosts in @Before and removePosts in @After. Removing only in @Before would leave the posts visible to whichever test class runs next.

Signing in moves to the shared TestUsers.loginAs, and the phone constants go with it. The post tests then have no second server to redirect, so logIn, the Context, UrlApi and StringUtil imports, and the pointApp call in logOut all drop out. logOut still clears session, user and pm fields, since the preferences outlive a test. Its comment no longer mentions "a session of this server". The post(url, form) helper stays because tests still call endpoints directly.

A risk I have to weigh: praises, edits or deletes on 560 or 580 are undone when the rows go. But side effects elsewhere may not be, such as counters on channels 301 and 302, users' reply or praise counts, or rows in other tables. These might now reach the shared server's later tests. I'll need to see which endpoints the post tests hit and whether they write anywhere outside posts and replies. A test that deletes 580 itself makes removePosts' remove on a missing id a case that TestServer.remove has to tolerate, and that needs a look. A failed test must still clean up, which @After provides.

The same change reaches the sibling classes. PostedNewActivityTest and PicPostActivityTest log in through TestUsers. In @After they remove the posts they created, found by subject. PostedNewActivityTest reads channel post_num, and both read posts through TestServer.where rather than a Store. PostListsTest records the ids of its 21 added posts and removes them in tearDown. It uses an existing media id ("111") instead of putMedia on a private store.

What the tests should pin down: post 560 opens with its twelve replies and 580 can be managed as before, on the shared server. After the class runs, a where on posts 560 and 580 and on replies for 560 returns nothing, so feeds elsewhere match the seed again. No test should leave the app pointed at another base URL.